The Robolectric test Javadocs begin with internal requirement codes such as "D10:", "D15:", "U27:", "H4:" and "R39:". They also carry parenthetical cross-references like "(H6)" and "U27/R35" in the middle of sentences. These codes mean nothing to someone reading a test class, and nothing in the test sources explains them. They also date quickly as the tracking scheme changes. The comments should describe only the behaviour each test checks, in plain sentences. Every sentence should still read correctly once a code is gone.

Right now the class comment of DynamicActionsTest starts with "D10:" and has "D15:" partway through, before the sentence about PublishManager collecting a work and its detail. The method Javadocs for paidPostIsUnlockedThroughThePayDialog, authorHoldsHisPaidPostAndAShortBuyerIsRefused, authorFollowedFromARowShowsFollowed, videoPostIsLikedFromMyPosts and projectPostIsSavedFromItsProject each open with "D10:" too. The behaviour those comments describe is accurate and useful. The label in front of each one adds nothing a reader can act on.

The same habit appears in other test classes. HomeFlutterActivityTest, XuanJueListFragmentTest and LargePicActivityTest use codes like U9/U19, H4, H6 and R39. Some comments list several codes in a row, such as "U36, U49–U51, U54, U55, R34:". So this is a sweep over the whole test tree, not a one-file fix. I'll handle DynamicActionsTest here and make matching edits in the other test files.

I considered mapping each code to something meaningful, such as a link or a legend file. That would keep a dependency on a tracking scheme the code cannot check. Plain prose is enough, so I'll just delete the codes. The work is to remove each prefix, capitalise the next word, and make sure the sentence still stands.

The inline cases need more care than the leading ones. "D15:" sits mid-comment, after a full stop, so what follows it already starts a new sentence with a capital letter. Some others are enumerations, for example "C10 the course catalogue…; C12 the film themes…; C13 a theme's…". Once the codes go, those become plain clauses separated by semicolons. Parentheticals that held only codes, like "(H6)", should disappear completely. In "(post_share opens the share chooser, U27/R35; …)" only the codes go, and the descriptive part stays.

I must not touch any wording beyond the codes. No test name, assertion or import should change, and neither should other text in the comments, such as "(Flutter to_projectUpdate)" or endpoint names like "v5/jubao/add". This is purely a comment edit, so no new test is needed and the behaviour the tests pin down is unchanged. The existing suite should still compile and pass. Afterwards I'll search the test sources for code patterns such as a capital letter, digits and a colon, or a slash between codes. That check should show none are left outside the files I've already edited.